When a user's password is changed on another device, the usage screens in the home shell do not react properly. Opening Usage sends a request that the backend answers with "log in again", but the app leaves the user on that screen. The stored login is not cleared and the user is not sent back to registration. The home screen should instead close, open registration, and forget the stored account email, so the user can sign in again rather than sit on a screen that cannot load.

The usage screens get their backend API from UsageModule. It builds LicenseApi on Retrofit with the backend URL and a JSON converter and nothing else, so an answer that needs a new login comes back to the screen like any other failure. The app already has a FirstScreenNavigator, built from a SessionCleaner, that returns to the first screen. But AppModule provides it unscoped, AppComponent only injects it into HomeActivity, and the dependency map that JalmeLorApplication hands to UsageModule does not contain it. The usage side has no way to reach it.

I would handle the "log in again" answer once, at the API level, rather than in each usage screen. That means adding a call adapter to the LicenseApi Retrofit builder. It is the CallAdapterFactory from network.adapter, given a MainScope and the navigator taken from the dependency map, and it probably runs the navigation on the main thread. To get the navigator there, AppComponent exposes firstScreenNavigator() and the application puts it into the dependency map. I am making the component and the provider @Singleton so HomeActivity and the usage API share one navigator. Two unscoped copies could probably disagree about which activity to finish.

The test should copy the real situation. Start HomeActivity and wait until the first profile load has replaced the last ProfileResponse in ProfileStorage, so the session is fully set up. Then store a different encrypted password with ClientProfile to stand in for a change made elsewhere; BackendStub probably rejects the next call because of it. Tap the Usage row, wait for the activity to finish, and assert that the next started activity is RegistrationActivity and that the stored user email is now null.